When the marine policy screen is recreated mid-flow, for example on rotation, everything the customer has entered so far is lost. A changed mobile number on the proposer step falls back to the profile's value. The saved marine form data should survive recreation and be cleared only when the flow really ends, such as on back.

Right now MarinepolicyActivity clears the "marine_policy_data" SharedPreferences in onDestroy every time it runs. But onDestroy also fires when the system tears the activity down to recreate it after a configuration change. So a rotation wipes the proposer details the customer typed, and the recreated steps refill from her profile. The fix is to clear only when the activity is finishing, which isFinishing() tells me. Back and an explicit finish still clear the data. A recreation skips the clear. I prefer this to moving the clearing into onBackPressed, because that would miss other ways the activity finishes. I also update the class doc and the inline comment so both say "finishes" rather than "destroyed".

The test should sign in a customer and change the mobile on the proposer step. Then it goes on to the review page, recreates the activity, and redoes the first steps. The proposer should show the typed mobile, not the profile's.